Several test classes each carry their own private copy of the same helpers: one that taps a home-page tab, and one that finds a device's row in a list and scrolls it into view. Some tests skip the helpers and call HomeFragment.setCurrentTab directly, or loop over the list inline. Everyone wants one shared version, so tests read alike and a fix to these helpers happens only once.

Right now DevicesTest and CamerasTest each define a private tab(int) that clicks a child of HomeFragment.getTabHost()'s tab widget and then idles. AutomationTest has the same thing under the name openTab. DevicesTest also has row(ListView, String), which walks the list and compares each Device's getStrNameOrZone against the name. On a match it selects that position, advances 20, and returns the visible child; with no match it fails. SecurityTest does none of this. It calls HomeFragment.setCurrentTab directly, and it finds a door's row with its own loop keyed on getDeviceID. I'll move tab and row(ListView, String) into AppTestBase as protected methods, which means that file needs imports for ListView, Device and HomeFragment.

In DevicesTest I'll delete both private copies and drop its HomeFragment import. The one-argument row(name) overload stays and delegates to the inherited method. CamerasTest and AutomationTest lose their duplicates, and openTab call sites become tab. SecurityTest switching to tab() is a small behaviour change: it now clicks the tab widget instead of calling setCurrentTab, so it exercises the real tap path. Its fault-dialog test will look up the row by name, "Front door", not by ID "DC01". I need to check that DC01 is actually named that in the test data. The existing assertions still pin the behaviour: the keypad hides after switching tabs, and the dialog shows "Door open".